The demand DAO, and the DAO and protocol code around it, no longer builds against the app's logging and settings helpers. Its error handling calls a logging method the logger probably no longer offers under that name. Its localized demand-name lookup reads the current-language setting under an old name. The code should compile again, and its behaviour should stay the same. Every caught exception should still be printed and written to the app log. Demand names should still resolve in the language the user has selected. Until this is fixed, the ordering screens that depend on this code cannot be shipped.

Right now almost every catch block in DemandDao does the same two things. It calls ex.printStackTrace() and then passes ex.getMessage() to AppLogger.log. That covers the outer query failures, the Integer.parseInt fallbacks for demand counts, the rawQuery calls, and the nested try blocks in most finally blocks that close the cursor and the database. One method also passes AppSettings.currentLanguage into queryLocalizedDemandName, so that each demand ID is turned into a name in the user's language.

The trouble is naming. As far as I can tell, the logging helper's entry point is appendLog, and the language setting is curLanguage. The references here use names that probably no longer resolve, so the class fails to compile. The same mismatch runs through GoodsTypeDao and DatabaseSetup. GoodsTypeDao also reads the goods-type show flags under the old names showNewGoods and friends, where the settings class seems to use showNewType, showPackageType, showSpecialType and showRecommandType. The last one is spelled that way in the settings class, and I'll match it rather than fix it here.

One option is to add log and currentLanguage back onto AppLogger and AppSettings as aliases. That keeps the call sites untouched, but it leaves two names for the same thing, and the next reader has to work out which one is real. The mismatch also spans several files and several kinds of symbol, so aliases would pile up. I'd rather point the callers at the names that exist. For this class that means every AppLogger.log becomes AppLogger.appendLog, and the one language read becomes AppSettings.curLanguage. Nothing else in the method bodies changes: the same arguments, the same printStackTrace calls, the same control flow.

A few details to keep intact. In the method that builds the combined demand string, the catch and the finally-close do not call printStackTrace, unlike everywhere else. I'll leave that alone, since this work is about names and not logging policy. ex.getMessage() can be null, for example for some NullPointerExceptions, and the old call passed that straight through as well. I should still check that appendLog copes with a null argument and doesn't throw from inside a finally block, which would hide the original failure. The stray semicolons after some of the inline close blocks are harmless, and I'll leave them. Rows with no matching GoodsDemand entry, or with a name that resolves to empty, are still skipped exactly as the comments say.

Other files have to move together with this one. BaseProtocolClient calls DemandDao.splitDemandsByType where it used to call parseDemand, so I need to confirm this class really exposes that method under that name. If it doesn't, the protocol client breaks even after the logging fix. BaseProtocolClient also calls AppSettings.serviceClient.clearTable where it used to call updateWorkstationId, and FileUtil.saveStream where it used to call LocalFileStore.saveStream. It imports BillDao in place of ItemAttrDao. Those calls need a look to make sure they resolve and do what the old ones did. GoodsTypeDao and DatabaseSetup need the same logger rename applied throughout.

For tests, the main check is that the whole project compiles with no leftover references to AppLogger.log or AppSettings.currentLanguage. Beyond that, I'd force an exception in one DemandDao query and assert that the message reaches the log through appendLog. I'd also set curLanguage to a non-default language, resolve a known demand ID through the combined-name path, and check that the name comes back in that language with its count attached.